The dialog calls a utilcode helper whose name, `t.a`, is unclear. Other files in the app use the same kind of unclear references. The readable `SizeUtils.dp2px` name should be used, so the fixed list height in dp is plain to anyone reading it, and the call stays correct against the library's real API.

When the list has more than three rows, the dialog sets the recycler's height to `t.a(240.0F)` from `com.blankj.utilcode.util`. Otherwise it uses WRAP_CONTENT. The step is skipped when `rcv` is still null before `builder()` runs. Neither the name `t` nor `a` says what the call does. Other places in the app use it the same way, alongside other single-letter names for screen width, keyboard hiding and the refresh listener. So I am treating `t.a` as dp-to-px conversion and switching to `SizeUtils.dp2px`. I am not adding a local helper, because the library already gives this name.

In this file I only change the import, the call and the comment that quotes it. The threshold, the 240 dp value and the null check stay as they are. The other files get the same kind of rename, and I still need to check whether any leftover single-letter references remain. A check should confirm that more than three items gives a height of 240 dp in pixels, and three or fewer gives WRAP_CONTENT.